NodeIterator in the fastxslt package dispatches on raw integers: token ids such as 0, 1, 2, 4, 5, 7, 15, 16, 17, 18, 59, 75, 79, 80 and 81, and node types 0 through 5. No one can read the switch without cross-referencing the token and node-type definitions, and if a token id is ever renumbered this code keeps compiling but quietly misclassifies nodes. The iterator should express which token it is matching and which node type it reports in terms the project already defines. Behaviour must not change, so the same token streams yield the same node types and consume the same tokens.

The iterator switches on tli.getTokenId(). Id 0 reports node type 3 and advances one token. Id 1 advances once and falls through into id 2, which advances again and reports type 0. Ids 4 and 5 call skipAttributeTokens and report type 2. The seven text-like ids (15, 17, 59, 75, 79, 80, 81) call skipTextTokens and report type 1. Id 16 reports type 4, and id 18 reports type 5 after consuming two tokens. skipTextTokens keeps going while it sees that same set of seven ids. skipAttributeTokens stops at id 7, steps past it and breaks. The logic is sound. The trouble is that it is written in numbers only.

The project already has XmlToken (in com.allezo.xml.rax.token) with named token id constants and NodeType (in com.allezo.xml) with named node types. I'll import both and replace every literal with its name. Numbers map to names like this. Token id 0 is NULL_TOKEN_ID, 1 is START_TAG_ELEMENT_PREFIX, 2 is START_TAG_ELEMENT_LOCAL_PART, 4 is START_TAG_ATTR_PREFIX, 5 is START_TAG_ATTR_LOCAL_PART and 7 is START_TAG_ATTR_VALUE_END. The text group is CHARACTER_DATA_CR, CDATA_SECTION, ENTITY_REFERENCE, CHAR_REFERENCE, CHARACTER_DATA, CHARACTER_DATA_WS and CHARACTER_DATA_WSCR. Then 16 is COMMENT and 18 is PI_TARGET. For node types, 0 is ELEMENT, 1 is TEXT, 2 is ATTRIBUTE, 3 is ROOT, 4 is COMMENT and 5 is PROCESSING_INSTRUCTION. I still need to open XmlToken and NodeType and confirm each constant really holds the value I'm replacing. For example, I should check that CHARACTER_DATA_CR is 15 and not some neighbouring value. A wrong match would compile fine and change behaviour without any warning.

The names go into case labels, so every XmlToken constant has to be a compile-time constant, meaning a static final int initialised with a literal. If any isn't, the switch won't compile, and that is a useful check in itself. I'm keeping the switch as it is and not reaching for an enum or a lookup table. The explicit fall-through from the element prefix case into the local-part case, and the double next() for PI_TARGET, are deliberate token-consumption rules. Restructuring the switch would risk breaking them. For the same reason the comments about fall-through and extra consumption stay. The text-token list appears twice, in the main switch and in skipTextTokens, and both copies must name the same seven constants.

No other file needs editing. A test should run documents containing a root, an element with and without a prefix, attributes, runs of mixed text, CDATA, entity and character references, comments and processing instructions. For each node it should check the reported node type and the iterator position afterwards. The results must match the current output exactly.